Two gaps in the whole-exam quiz need fixing. First, after finishing a quiz and confirming exit with the back key, the app waits on the interstitial ad. If that ad fails to show, the user should still reach the answers screen and the quiz should close, not get stuck. Second, the quiz can be opened with just a list of questions and an exam session, with no section. In that case the answers should be recorded and the score computed like any other quiz. Both cases need regression tests.

The quiz screen leaves through a back-key handler kept in the `backKeyHandler` field of `QuizActivity`. That handler is an `ExitFlow`, which holds an `interstitial` ad. After the user finishes and taps back, a confirmation dialog appears. Pressing its positive button shows the ad, and the move to `AnswersScreen` probably waits for the ad's full-screen callback. The existing test covers the path where the ad closes normally. Nothing yet covers the callback's failure branch. If that branch only logs, the activity never starts `AnswersScreen` and never finishes, and the user is stranded. I still need to check exactly what `ExitFlow` does there. The fix I want is for a failed show to continue the same way a dismissal does.

A second entry point has no coverage either. `WholeExamQuizScreen` can be launched with `listaPreguntas` and `examen` extras but no section. The quiz still has to record the tapped answer and score it when the user presses Terminar. I suspect some part of the answer-recording or scoring path assumes a section or topic list exists. That would leave the score wrong or throw. I'll trace it before changing anything. The outcome to pin down is simple: one question, answered with D, gives a score of exactly 1.0. The other test in this class already treats D as the right answer for that exam, which makes me think question 1 works the same way.

For the ad test I'll reach the callback by reflection: from `backKeyHandler` to `interstitial`, then to its `fullScreenCallback`. I'll then invoke its failure method with an error object. The names of those ad classes and methods are unclear, but this keeps the test at the real failure entry point. The alternative is mocking the ad stack or adding a test hook to production code just for this. The order matters. I grab the callback before pressing back, confirm the dialog, and only then fire the failure. That way the flow is really waiting on the ad when it fails. The asserts are that the next started activity is `AnswersScreen` and that the quiz is finishing.

The same failure case shows up elsewhere. `ExamSettingsScreen` has a rewarded ad on its start button, and it should open `QuestionQuizScreen` even when that ad fails to show. The main menu should pick up failures recorded while it was away once it comes back after a restart. Recording mode 8 with only a real exam and no question should leave the exam state at 0. The first two get their own tests and the third is added to an existing test, each in its own test class.

For the section-less test I'll load question 1 through `QuestionDatabase.findQuestions`. I'll build an `ExamSession` with a 60000 timeout, set up the activity, and dismiss the opening dialog with `ok()`. Then I tap D and finish. The assert reads the score from `getExam()` with a small tolerance, so this test stands alone from the official-exam path.